The player field that the friend list and other screens pass to the server is named `seat`. It actually holds the player's account id, not a seat position, so every call that requests a profile, deletes a friend, invites, messages or opens a chat reads wrongly. The field should be named for what it holds, consistently across the codebase, with no change in behaviour.

In the friend list screen, the profile, delete, invite and send-message actions hand `selectedFriend().seat` (or `p.seat`) to `Network` calls, and the chat action hands `p.seat` to `openChat`. The value is the friend's id on the server, not a table position. The name misleads anyone reading `Network.deleteFriend(p.seat)` or `openChat(p.name, null, p.seat)`. Elsewhere, table code compares the same field against `Alerts.currentPlayer.seat` and sets it to -1 for an empty slot. That is where the seat idea probably came from, but it is still the player id. I'm renaming the `Player` field to `id`. That is a plain rename, not a second field, because one value serves both uses, and keeping both would let them drift apart.

Every reader has to follow: this screen's five call sites, `FriendInfoListener`, `ProfileAction`, the Co Tuong table's `findPlayer` and `startTurn`, the Tetris screen's avatar and menu checks, and probably other files. The -1 "empty" sentinel keeps its meaning. A compile is the main guard. A test should confirm that the id sent for delete, invite and message is unchanged for a known friend.